The callable that clears the energy contract and energy order tables is hard to follow and no longer fits the database layer around it. It uses short, unclear names for the shared statement holder and for the transaction calls, and it imports its statement and unit types from packages the rest of the layer is leaving behind. The energy order DAO is also turning into an interface, with the storage fields on its implementation. The callable should use the standard Room, SQLite and Kotlin names, work with the new energy order DAO shape, and clear the tables exactly as before.

Today `DeleteAllCallable` switches on `variant`. A value of 0 casts `dao` to `EnergyContractDao`, and any other value casts it to `EnergyOrderDao`. Both branches take the DAO's `deleteAllStatement` holder of type `f0_2` and get a `SqlStatement` from it with `a()`. They open a transaction on the DAO's `database` with `c()`, run `executeUpdateDelete`, mark success with `r()` and end the transaction with `m()` in an inner finally. The statement goes back to the holder with `d()` in an outer finally, and then `result` is returned. The logic is sound. What hurts is that the names say nothing about what the calls do, and the types come from `sqlite` and `runtime` packages.

The rest of the database layer is moving to the real AndroidX API. `AppDatabase_Impl` now uses `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `SupportSQLiteDatabase` and `execSQL`, so this callable should match. `f0_2` becomes `SharedSQLiteStatement`, with `acquire()` and `release(statement)`. The statement type becomes `SupportSQLiteStatement`, and `runtime.Unit` becomes `kotlin.Unit`. The transaction calls map one to one. The bigger change is that `EnergyOrderDao` is now a Kotlin interface with a suspend `deleteAll()` and no fields. `deleteAllStatement` and `database` therefore have to be read from `EnergyOrderDao_Impl`, which is what the default branch must cast to. I still need to check that `EnergyOrderDao_Impl` exposes both members where this class can reach them, and that `EnergyContractDao` is still a concrete class that carries them. If that DAO is split the same way, case 0 needs the same treatment.

I could replace the hand-written transaction with a `runInTransaction` helper, or call the DAO's own `deleteAll()`. I am not doing either. This is a rename and retarget. Keeping the acquire, begin, execute, mark, end, release shape means the behaviour cannot drift, and the nested finally blocks already cover the failure paths. The doc comment and the inline cast comment should name `EnergyOrderDao_Impl` so they match the new cast.

Some edge cases stay as they are. The transaction ends even when `executeUpdateDelete` throws. The statement is released in the outer finally, so it goes back to the same holder even after a failure, because both holder locals read the same field. A `dao` of the wrong type still fails with a ClassCastException, but in the default branch the expected type is now the implementation, not the interface. So a caller that passes some other implementation of `EnergyOrderDao` fails. I should check the call sites that build this callable with a non-zero variant to make sure they pass `EnergyOrderDao_Impl`. `result` is probably `Unit`, which fits the new import.

A test should cover both variants against an in-memory database. After a call, `energy_contracts` or `energy_orders` should be empty, and no transaction should be left open. With a statement whose update throws, it should check that the transaction ends without being marked successful and that `release` still gets the acquired statement. It should also check that a non-zero variant with an object that is not `EnergyOrderDao_Impl` throws ClassCastException.